The profile service misbehaves on failure paths. When the podcast preview response comes back empty, the app crashes because it reads the first item of an empty list. After a podcast is created it also sends a "vote song OK" message, which is unrelated and misleads listeners. Adding a seed to the playlist sends no message when the call does not succeed, so the UI waits forever. One network call swallows connection errors silently. The file save and load helpers leak streams and can return partial data after a read error. Failures should be reported, and resources released.

Several handlers here assume the happy path. In `onResponse(List<BTPodcastPreview>)` I call `parseData` and then `parsedData.get(0)` with no check, so an empty result throws. The listener already has an `onError()` path, so the simplest fix is to route an empty parse there and return early, which matches how other failures are reported. The same method sends `VOTE_SONG_OK` after `createPodcastAsync`, which looks like a leftover from the vote flow. The async creation should do its own signalling, so I'm dropping that message and not replacing it with another. I should still check that nothing listening for `VOTE_SONG_OK` relied on it here. For the seed-to-playlist call, only the exception branch sends `SEED_ADDED_TO_PLAYLIST_FAILED`. When the request returns normally but the success condition is false, nothing is sent. An else branch sending the same failure code gives the handler exactly one outcome per attempt.

In the network block that catches `SocketException | UnknownHostException | ConnectTimeoutException`, the error is only logged, so callers can't tell it failed. I'll rethrow it wrapped in a `RuntimeException`. Because that changes control flow, I still need to look at where this runs and make sure the caller handles or surfaces it rather than killing a thread nobody expects to die.

For the file helpers, the save path never closes `os`. I'll close it in a `finally` inside the same guarded block, where `os` is presumably already assigned, so no null check is needed there. The load path never closes `is`, and on a JSON or IO error it can leave `result` half-populated. I'll set `result = null` in each catch so callers see "nothing loaded" rather than partial state. I'll also close `is` in a `finally`, with a null check because opening the stream can fail.

Tests should cover: an empty preview list triggers `onError` without a crash, a non-success seed response posts `SEED_ADDED_TO_PLAYLIST_FAILED`, and a corrupt cache file makes the loader return null.